When the signature panel loads an image picked through a content URI, the file is sometimes only partly read: one read call can return fewer bytes than the provider reports, leaving the rest of the buffer as zeros. The query cursor and file descriptor are also never closed. The full image should always be read, and those resources released.

Right now, in SealSignBSSPanel, the code queries the content resolver for the URI and takes the size from the column named by strings[18]. It allocates imageBytes at that length and makes a single fileStream.read(imageBytes) call. InputStream.read may return fewer bytes than asked for, and a provider that streams through a pipe or in chunks often does. Because the return value is ignored, the tail of the array silently stays zero and a corrupt image goes on to signing. The Cursor is never closed, and neither is the ParcelFileDescriptor; only the stream is closed, and not on error.

I could write a loop that checks the count of each read, but wrapping the stream in a DataInputStream and calling readFully is shorter. It also throws EOFException if the provider delivers less than it declared, which is better than passing on bad data. I will close the cursor in a finally once the length is known, and close both the stream and pfd in a finally. A test should feed a stream that returns data in small pieces and check that every byte arrives. It should also check that a short stream raises an error.